The family-group list adapter creates a fresh Volley request queue every time it is constructed, so each rebuild of the list adds another set of network threads and caches. Nickname updates should go through the app's shared queue so resource use stays bounded.

Right now the AdapterMyFamily constructor calls Volley.newRequestQueue(context) and stores the result in mQueue. That queue is probably what the nickname update request through UpdateFamilyGroupNicknameVolleyHttp is sent on. Each new queue starts its own dispatcher threads and disk cache, and the adapter never stops it. Every time the screen recreates the adapter, another queue is left running. It also holds the context passed in, which is likely an activity.

MyApplication already exposes a static mQueue, so I will assign that instead and drop the Volley import. I prefer this to stopping the queue when the adapter is released, because a BaseAdapter has no clean teardown hook. I still need to confirm that MyApplication.mQueue is set in the application's onCreate before any adapter is built. Otherwise mQueue is null and enqueueing a request crashes. A test should check that two adapter instances share the same queue and that a nickname update still completes.